When a picked file is uploaded, the sync service sends the media item's row id to the cloud as the file id. The cloud's delta feed is matched on the device's local item id. So after a sync, a device's own uploads do not line up with its local rows. The delta is also not scoped to an account, so another user's items can end up in this user's library. Uploads should carry the local id, and the delta should return only the signed-in account's items. That way a sync links this device's uploads to its existing rows, adds ann's items from her other devices as cloud-only entries, and leaves bob's items out.

Today CloudItems keys every cloud call by the media_items row id. In both the delete branch and the upload branch, the body's "fileId" is simply the id from the loop. Its class comment says as much: file id is the item id. The delta side does not work that way. MediaItemDeltaLoader matches incoming cloud items on local_items.local_item_local_id. An item this device uploads therefore comes back under a key that is not the local id, and nothing on the device recognises it. On top of that, the "delta" request that MediaSync builds carries only a cursor. Any item on the server, whatever account uploaded it, can be merged in.

The fix is to send the local id. I'll add a small helper on CloudItems that joins media_items to local_items through media_item_local_item_id and reads local_item_local_id with longForQuery. Both the upload and the delete path will use it. I could have changed the delta loader to match on media item id instead. But the local id is the value the other device knows for its own files, and row ids mean nothing from one install to the next. Matching on the row id would make a second device's items collide with unrelated rows here. For the account part, MediaSync will add the session's account name to the delta request. Uploads already send "account" in the mediaItem, so the server has what it needs to filter on.

There is an edge case. longForQuery throws if an item has no local_items row. Every picked file in the upload path should have one, but that assumption deserves a look, and it matters most for deletes of items that are cloud-only. Because the delta is now filtered by account, the fixtures that upload straight to the server must carry an account. SyncTest uses the session's account name, and LoginActivityTest uses "ann@micromax". Otherwise those items would disappear from their deltas.

In UploadsTest, the fixture has to create local_items rows with local ids 70 and 71 and link each media item to its row. The existing assertions then move from mediaIds to 70L and 71L on CloudServer.items. The test sets the "session" prefs account to "ann" before the activity starts, so the upload is tagged with ann.

After the upload, the test calls the cloud directly through a small upload helper. One call uploads "d2.jpg" for ann, with its file id set to this device's first media row id. That mimics another device whose local id happens to equal one of our row ids. The other call uploads "bob.jpg" for bob under file id 90. Then it runs MediaSync. It asserts three things. "u1.jpg" has a cloud id, so it was matched to its local row rather than duplicated. "d2.jpg" shows up once with no local path, as a cloud-only item, and it does not attach to u1's row. "bob.jpg" never appears at all. The collision case with d2 is the one that would have passed silently under the old row-id keying, so it is the key thing to pin down.